Two WinCheck screen tests leak background work into later tests. The test that starts the screen with no server reachable waits for the failure message by real-time polling. The test that turns the phone leaves the screen's draw loads running after it ends. A late reply can then land in whatever test runs next, making the suite flaky. Each test should finish all of its own loads before it ends and should not depend on timing.

Right now the no-server test builds WinCheck and then calls Served.runUntil with a 10000 ms limit, waiting until message() starts with "获取开奖数据失败". That only proves the first failure arrived. The screen probably starts more than one load, and any load still running can answer into a later test. The rotation test is similar: it sets up, recreates and checks matrixRows.size() while the AsyncTask loads run on the real executor, so they may finish at any point after the test. I could lengthen the wait or poll for a second message, but that still depends on timing.

My plan is to hand ShadowPausedAsyncTask a PausedExecutorService before building the activity. In the failure loop I call runAll() on it so every queued load runs and fails right away. Then I idle the main looper so the results are delivered, and assert the message directly. In the rotation test I just install a fresh paused executor that is never run, so the draws stay in loading state and can't reach later tests. That test only checks the bets survive recreate, so loading state is fine there. Robolectric probably resets the override between tests, but that's worth checking. The remaining asserts on lbWinInfo stay the same.